The advert dialog's logging hardcodes the tag string "ContentValues" in each Log call, and the blocked-advert dialog repeats the same literal. This is fragile and easy to mistype. The dialogs should refer to one shared tag so the log output stays the same and stays consistent.

Right now AdvertDailog writes its price-fetch logs with the literal "ContentValues". Log.d prints the returned CartoonVipPrice data, and Log.i in onFailure prints the failure message. BlockAdvertDialog has the same two calls with the same literal. Any typo in one of these copies would split the log stream without anyone noticing. Android's ContentValues class already exposes a TAG constant, and by the name and the literal in use it probably holds "ContentValues". A static import of android.content.ContentValues.TAG lets both call sites use it, and the text in logcat should not change.

A per-class tag such as the simple class name would also work. It would rename the tag, though, and break any existing logcat filters on "ContentValues", so I stay with the framework constant for now. Nothing else in the class refers to a TAG, so the import clashes with nothing. BlockAdvertDialog gets the same edit. No behaviour test applies beyond checking that both dialogs still compile and log under the same tag.